Several Gson types in the JSON conversion code are imported from an "unnamed" package rather than from com.google.gson. They should resolve to the real Gson classes, so the Gson adapter and serializers compile against the actual library and behave as Gson intends.

Right now this file pulls GsonBuilder, JsonDeserializer, JsonNull, JsonPrimitive and JsonSerializer from a package called unnamed. What that package is remains unclear. The file is meant to adapt Gson to JsonConverter, though, so these types should be Gson's own. The user serializer file has the same mix-up: it imports Gson itself from com.google.gson but takes JsonArray, JsonElement, JsonNull, JsonSerializationContext and JsonSerializer from unnamed. Registering a serializer with a GsonBuilder only works if both sides agree on Gson's types, so I'm pointing these imports at com.google.gson.

I'm leaving JsonConverter and JsonObject under unnamed for now. JsonConverter is probably the project's own interface, but where it lives, and whether unnamed.JsonObject should also become Gson's, still needs a look, along with the files I haven't opened. A test should build the converter, round-trip a User with null and primitive fields, and check that serialization and deserialization go through the registered adapters.